The create-account OTP verification screen should build cleanly and start its resend countdown correctly. Right now the millisecond limit handed to the view model's countdown, on first display and after a successful resend, probably has the wrong numeric type. It should reach the counter as a long value.

The fragment calls viewModel.getTimeCounterUpdate with args.timeLimit.times(1000) in two places: once in view setup, and again in the resendOtp collector when the result reports success == true. If timeLimit is an Int, as it probably is, that product is an Int. Kotlin does not widen an Int argument to a Long parameter, so if getTimeCounterUpdate expects a Long, which is likely and still needs a check, these calls fail to compile. Doing the multiplication in Int would also overflow for a very large limit.

The smallest fix is a Long literal as the multiplier, 1000L, which makes the whole expression Long without changing the nav arg or the view model signature. Both call sites need it, because the resend path must keep using the same limit as the first run. The login OTP fragment has the same pattern and needs the same fix. A test should check that a limit of 60 reaches the counter as 60000 both initially and after a successful resend, and that a failed resend does not restart the countdown.